The discount picker opened from the pay flow still imports the price-calculation response and the pay data cache from their old package. Those classes now live elsewhere, so this file has to follow them for the discount flow to keep compiling and working.

Right now this pay-flow discount picker imports CalcPaymentResponse and PayDataCache from com.baidu.wallet.paysdk.datamodel and com.baidu.wallet.paysdk.storage. The calc-payment bean, the direct-pay content response and their companions are moving into a separate com.baidu.paysdk tree. The new CalcPaymentBean imports its response and cache from com.baidu.paysdk.datamodel and com.baidu.paysdk.storage. So this file's old imports will probably stop resolving, and the picker would no longer match the cache the bean reads from.

I'm only changing import lines. The class body keeps the same simple names, so no code needs rewriting. PayRequest stays in com.baidu.wallet.paysdk.datamodel because it isn't moving. The sibling discount files, including SelectPayWayActivity, get the same import changes. I still need to check for any leftover references to the old packages. The most useful test is a full build, then opening the discount picker from the pay flow and confirming the recalculated price shows up.